The splash ad view model still exposes its countdown state with the coroutine library's flow and sharing types directly, while related view models are moving to the project's own flow abstractions. It should follow the same convention so callers see one consistent state API.

Today `countDownFlow` is built with `CoroutineUtils.stateIn` over `SplashSource.DEFAULT` in the view model scope. It uses `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, starts at `InitialSplashState.INSTANCE`, and is typed as a kotlinx `StateFlow`. `CountDownViewModel` is moving its `stateIn` call to `SharingPolicy.whileSubscribed(5000L, 2)` and a `ReadOnlyStateFlow` field. I want this view model to match so both countdowns are shared the same way and callers depend on one type.

I keep the source, scope, initial value and the 5000 ms stop timeout, so the doc comment still holds. The second argument changes from `Long.MAX_VALUE` to `2`. Its meaning in `SharingPolicy.whileSubscribed` is unclear to me, and I need to check it before relying on it. Collectors of `countDownFlow` probably need a look for the new field type. A test should pin down three things: the first value is `InitialSplashState`, sharing continues through a rebind shorter than 5000 ms, and upstream collection stops once that window has passed with no collectors.